If the photo picker is paused while it is still loading thumbnails (for example, the user presses Home or a dialog covers it), the load stops. When the user comes back, the grid stays empty or half-filled and never finishes loading, so the photos can't be picked without leaving and reopening the screen. The grid should reload whenever the previous load was cut short, and a finished grid should be kept. Each thumbnail must stay paired with its file path, so that tapping an image selects that image's file.

Right now onStart starts a LoadBitmapAsynk only while isCancelled is false. That one flag has two meanings. onPostExecute sets it to mark a finished load, and onPause sets it to stop a running one. So once a pause interrupts the load, every later onStart sees true and skips loading, and the partial or empty grid stays. There is a second problem inside doInBackground. It adds the bitmap to thumbnails unconditionally but adds the path to arrPath only when isCancelled is false. A pause that lands between those two calls leaves the lists with different lengths.

I need a signal that means "a load actually completed". I'll use thumbnailsselection being null as that signal, on the expectation that a load stopped by a pause leaves that array null, so the next resume loads again. I still need to confirm that thumbnailsselection is assigned only on the completion path. I'm moving the start of the load from onStart to onResume, because onPause is where it gets stopped and the two should mirror each other. Otherwise a pause followed by a resume without a stop would never restart it. I'm also keeping a reference to the running task and calling cancel(false) on it in onPause. doInBackground will check isCancelled() next to the field, so this specific task ends at its next image even if the field gets reset by a new load.

The edge cases worry me. onPause still sets isCancelled to true, and nothing I'm adding clears it. A load started from onResume would then return at its first iteration unless something resets the field. I need to check whether onPreExecute does this, and make it reset the field if it does not. Also, a task stopped through cancel() gets onCancelled instead of onPostExecute, so I need to check that the progress dialog still gets dismissed in that case. Once the path is added alongside every non-null bitmap, the two lists grow together.

A test should pause the activity in the middle of a load, resume it, and check that the grid fills completely. It should also check that a second resume after a finished load does not reload, and that thumbnails and arrPath always have equal sizes.